The document-scan synchronizer is very hard to read and maintain. Its reactive chain uses unclear short type and operator names rather than the standard RxJava types and operators. It also refers to result constructor arguments and entity fields by names that no longer match the model classes it works with. We want it written against the usual RxJava API and the current model names, with the same sync behaviour: missing files and handled errors reported as results, failed uploads skipping processing, and unhandled errors still failing the sync. That way the delayed-onboarding sync can be understood and changed safely.

Right now `DocumentScanSynchronizer` builds its work from types and calls with unclear names: `b_2` and `w_2` as return types, and one-letter operators such as `e`, `y`, `r`, `z`, `B`, `o` and `j`. From how they are used, `w_2` behaves like a Single and `b_2` like a Completable. `e` and `j` wrap a lazily built source, `y` emits a value, `o` emits an error, `r` chains a dependent single, `z` maps, and `B` resumes after an error. The logic itself is fine. The problem is that nobody can read or extend it without decoding each call. The constructor arguments for `WrappedResponseDocumentScan` are also named `exception` and `it`, and the upload call passes `entity.side`. Those names probably no longer match the model and entity classes, which are being renamed alongside this. The selfie synchronizer is getting the same treatment in parallel.

My plan is to map each call onto its plain RxJava equivalent. That means `Single.defer`, `Single.just`, `flatMap`, `map`, `onErrorResumeNext` and `Single.error`, with `Completable.defer` in `saveFunction`. Keeping `defer` matters. The file-existence check on `entity.filePath` must run at subscription time, not when `syncFunction` is called, because the file can disappear between the two. Using `Single.just` straight away or `fromCallable` would change either when the check runs or what gets emitted. In `saveFunction`, `Completable.defer` keeps `moduleRepository.saveDocumentScanResult` from being called until someone subscribes, and the cast of `data` still fails fast with a ClassCastException as before.

There is one detail with `onErrorResumeNext`. RxJava 2 overloads it, taking either a function or a fallback source, so a bare lambda can be ambiguous. I'll give the parameter an explicit type, `err: Throwable`, so the function overload is chosen. The labelled returns also have to follow the operator names, so `return@r` becomes `return@flatMap` and `return@B` becomes `return@onErrorResumeNext`. In the else branch I'll write `File(entity.filePath!!)` to match the earlier check. It is already known to be non-empty there, but the compiler cannot carry that smart cast through a property.

The named arguments become `throwable` and `pair`, and the upload passes `entity.name` where it used to pass `entity.side`. I need to confirm that `WrappedResponseDocumentScan` now declares those parameter names. I also need to confirm that the name field is what `sendDocumentScan` expects in that position, since this is the one spot where the value sent could differ. The other callers and model classes changing alongside this still need a look.

The edge cases should behave exactly as they do now:
- A null or empty path, or a missing file, emits a result carrying `MissingFileException` and never uploads.
- An unsuccessful upload emits a pair with null data and skips processing.
- `ADDRESS_STATEMENT` runs `processAddressStatement`, ignores its result, and pairs the upload response with OCR data fetched using `repository.token`.
- `MEDICAL_DOC` pairs the response with the `processMedicalDoc` result.
- Every other type pairs the response with null.
- An error that is a bad request, or whose code `ErrorUtils.hasKnownCause` recognises, becomes a result. Anything else propagates through `Single.error`.

Tests should cover each of those paths:
- Missing and empty paths must not call `sendDocumentScan` at all.
- A failed upload must not call the processing methods.
- For an address statement, the emitted pair must hold the OCR data and not the processing result.
- A bad-request error and an unknown error must split between a result carrying the throwable and an errored Single.
- Subscribing twice should re-run the file check each time, which confirms the deferral.